For a Saudi Arabia user paying in SAR, tapping "Book now" on the flight review screen should open the payment screen knowing which card numbers are mada cards, because mada is a payment method there. Today that list of mada card series either never reaches the payment screen or is not fetched at all. Without it, the payment screen cannot recognise a mada card by its opening digits and route it correctly. Saudi bookings should carry the current mada card series into the payment screen, and a test should cover this flow.

The review test class already drives a booking end to end under Robolectric. It opens results through FlightResultsTest.openResults, picks a fare with chooseFirst, fills a traveller, taps bookNow, and checks the booking request and the quoted price. Nothing in it covers the Saudi case, where the booking step probably also needs the mada BIN series before it starts PaymentLayoutActivity. The payment screen reads its large data from PassingPaymentDataIPC, keyed by the int "bundleData" extra on the intent. So the fix is for the review activity's Book-now path to fetch the mada series when the selected domain is SA and then put it into that bundle as a string array list under "madaBinSeriesList". I still need to look at whether that fetch exists elsewhere in the app and can be reused from here.

Passing the list through the IPC bundle, not as a plain intent extra, follows how the payment data already travels. It also keeps the intent small. One edge case is ordering. The domain has to be "SA" before the results screen opens, and the currency and display currency are set to SAR after the results activity is built. The quoted price has to start with "SAR" before I continue. Another is timing. The payment intent may only be started after the mada request returns, so the test polls getNextStartedActivity with a long wait and does not assume a synchronous start. If the fetch fails, booking probably should still go ahead; that path needs checking in the activity code.

The new test, saudiBookNowOpensPaymentWithMadaSeries, needs to pin down three things. Book now opens PaymentLayoutActivity. The bundle found through the "bundleData" key holds a "madaBinSeriesList". That list contains a known mada prefix, 588845, taken from the stubbed API response. To set the domain and currencies the test needs PreferencesManager and RuntimeEnvironment.getApplication(), and PassingPaymentDataIPC to read the bundle back. The mock fixture for the mada endpoint probably needs to be added alongside the other stubbed responses.